The settings editor block that writes the base URL, token and model into the preferences store does not fit with the DataStore API the Kotlin side calls. It casts its argument to an opaque editor type, writes through an unclear method `d`, and implements a raw `Function2`, so the `saveSettings` call that passes it to `edit` cannot be typed cleanly. The block should work against the real `MutablePreferences` and `Preferences.Key<String>` types, so that saving settings from the player screen goes through the standard DataStore edit path. The three values should still be saved as strings, each under its own key.

Right now `SaveSettingsAction` treats its editor as `i1.b_2` and its keys as `i1.d_2`, and it stores each value through `preferencesEditor.d(key, value)`. `invoke` casts the first argument to that editor type and builds a fresh instance through `k`, which stores the editor in `preferences`. `invokeSuspend` then runs each string through `W1.e_2.t0(...).toString()` and writes it under `BASE_URL_KEY`, `TOKEN_KEY` and `MODEL_KEY` from `LibraryStorage`. The Kotlin `saveSettings` hands this object to DataStore's `edit`, which expects a `suspend (MutablePreferences) -> Unit`. With the opaque types and the raw `Function2`, that hand-off doesn't line up.

I'll switch the casts in both `invoke` and `invokeSuspend` to `MutablePreferences` and the local key variable to `Preferences.Key<String>`. Each write becomes `set(key, value)`. I'll also parameterise the interface as `Function2<Object, Object, Object>`. The other option is to keep the opaque editor and wrap it on the Kotlin side. That would leave two views of the same editor, so it's simpler to make the Java block speak DataStore directly. The `@Override` on `k` has to go, because nothing it would override is guaranteed once the types change.

Other code has to follow. `LibraryStorage`'s three key constants become `Preferences.Key<String>`, built with the same names "base_url", "token" and "model", so data that is already stored keeps resolving. On the Kotlin side, `saveSettings` builds `SaveSettingsAction(baseUrl, token, model, null)` positionally. The argument order there has to match the Java constructor (baseUrl, token, model, completion), because token and model are both Strings and swapping them would compile without complaint. I still need to check the rest of the constructor and the `SuspendLambda` arity.

A test should save three distinct strings, then read the datastore back and check that each one landed under its own key. It should also check that each value has passed through `W1.e_2.t0` first, with whatever that call does to it. A second test should show that a failed edit leaves no "settings saved" message, since the message is set only after `edit` returns.